Three UI test classes (CheckInTest, ShopTest, OffersTest) each carry an identical private helper that waits for the full-screen ad placeholder, then either lets it play to the end or taps it away. The copies can drift apart. The behaviour should be defined once and shared by all the tests.

Each test class defines its own private `watchAd(activity, toTheEnd)`. It takes the `android.R.id.content` ViewGroup and waits until the last child is a ViewGroup whose first child is a TextView. If `toTheEnd` is false it clicks that last child. Either way it then settles for 6000 ms. The three copies differ only in doc comments and in whether `waitFor` is called qualified as `Home.waitFor` or imported. The `Home` test object already holds the shared helpers `waitFor`, `settle`, `tap` and `launch`, and the tests import them from there. Putting `watchAd` in `Home` is therefore the natural place, better than a base class or a new utility file.

I move the body over unchanged, including the 6000 ms settle, so the tests behave exactly as before. `Home` gains the `ViewGroup` and `TextView` imports. Each test imports `Home.watchAd`, and ShopTest and OffersTest drop their now-unused `ViewGroup` and `FragmentActivity` imports. CheckInTest's imports probably need the same check. No new test is needed. The existing ad tests passing unchanged is the check.